The restart and content lambdas in app.input, such as ContainerLayout and the wrappers that feed TextFieldLayout, declare their fields, constructor parameters and return value with opaque type names like g2.n_2, z1_2, k4.f_2, a2.i_2, i90.Function0 and u80.Unit. Nobody reading them can tell that these are the standard Kotlin function types and the Compose modifier, padding, Dp and lambda types. I want these classes to use the real kotlin and androidx.compose types throughout, consistently across the input package, with no change in what they do.

ContainerLayout stores a modifier, a content callback, an enabled flag, shape, colors, elevation, border, content padding, an "interactionSource" and an optional padding. When invoked, it skips and calls n.O() unless the flag check on n.u passes. Otherwise it takes the modifier, applies androidx.compose.foundation.layout.b_2.e with padding.a when padding is non-null or leaves the modifier alone when it is null, then calls o0_2.a with everything in fixed order and two zero flag words. It returns Unit. None of that is wrong. The problem is that every type in the signature except the boolean is an unclear alias, so the class can't be read or typed against the Compose APIs it plainly uses.

I'll make this a type-only swap. Function2 and Function0 become kotlin.jvm.functions, g2.n_2 becomes androidx.compose.ui.Modifier, z1_2 becomes PaddingValues, k4.f_2 becomes Dp, and a2.i_2 becomes ComposableLambdaImpl. The return becomes kotlin.Unit.INSTANCE. I'm keeping the body's logic exactly as it is: the null check on padding, the b_2.e call, the argument order into o0_2.a and the zeros. The field called interactionSource actually holds a composable lambda. Renaming it is tempting, but these classes pass fields positionally, so I'll leave names alone and change only types. That keeps this step mechanical.

It can't stop at one file. ContentWrapper, ForwardingWrapper and TextStyleWrapper carry the same aliases and need the same treatment. They should also replace i3_2.c with RecomposeScopeImplKt.updateChangedFlags and y_2.l with Color.l. Their callees are TextFieldLayout.button and TextFieldLayout.outlinedButton, ContainerLayout's is o0_2.a, and those signatures probably have to accept the new types too. That still needs a look across the rest of the project. I also need to confirm that Dp really exposes the member padding.a refers to, and that b_2.e takes a Modifier and that value.

A test should build a ContainerLayout and invoke it through a composition. It should check that a null padding passes the original Modifier through unchanged. It should check that a non-null Dp goes through b_2.e before o0_2.a. It should also confirm the invocation returns kotlin.Unit.INSTANCE. Beyond that, the module compiling with all callers updated is the main check.